The player scene class has many field, parameter and method names that do not match what they hold or do. For example, the item and stock row offsets are named like screen coordinates, the combo hit counter and its timeout look like a badge count and a stage, the queued step direction looks like a tab index, and the quest-progress helper is named like a movement method. Several comments also refer to calls that do not exist under those names. I want names and comments that say what the code actually does, with no change to gameplay behaviour, so the reward, combo and quest logic can be read and kept up safely.

Right now the class mixes some accurate names with some misleading ones. homeX and homeY are not positions. homeX (52) is added to an item id to find its inventory row, and homeY (139) is subtracted from a stock id to find its row. GameLogic also uses homeY as the threshold where drops switch to kind 6. activeTab is really a queued step direction: clearPending resets it, and Unit uses it for a half step through moveTo. badgeCount and stage are the combo hit counter and its 20-tick window. Unit and SkillEffect raise them on each hit, GameState counts the window down and zeroes the counter, and paintHud draws the number. In addReward the parameter called quantity actually picks the category (4 gold, 5 item, 6 stock, otherwise a rewardItems entry), and invFields is the signed amount. Nobody reading this would guess any of that.

The cause is just bad naming, and the stale comments make it worse. They point to game.rules.add, game.rules.check, setLevel, game.show and recordValue. The calls that actually run are game.logic.adjustCounter, game.logic.applyEffect, applyLevel, returnToMenu and DataTables.read. I'll name things by their role: itemOffset, stockBase, pendingDirection, hitCount, hitWindow, category and count. The private moveTo in this class updates quests 11 to 15 and has nothing to do with movement, which is confusing next to the moveTo call Unit makes for stepping, so it becomes advanceQuests(itemId, count). rollOffsets only sets field 3 of the first matching tabTable row, so markTab fits. In onTick, releaseBtn is really a flag that the frame advanced, and touchOffset is a packed touch point, so those get renamed too.

I could add comments to the old names and leave them alone, but the fields are read from Unit, GameState, SkillEffect, GameLogic and PlayerTest. A comment at the declaration wouldn't help anyone reading those call sites. Renaming everywhere costs more up front but fixes every reader. I'll also make two small cleanups that don't change results. getCost can return the read directly instead of going through a local. pickRandomItem can add String.valueOf(i) in place of wrapping it in a StringBuffer and calling toString, since both give the same string.

Everything has to behave exactly as before. The 99 clamp in categories 5 and 6 keeps returning true and skipping adjustCounter. Only gains are counted toward quests. A loss in the rewardItems branch still removes only the first matching entry. The combo display still shifts 15 px for each extra digit. In ScriptRunner I'm rewording comments that say stats[...] where the code reads state[...], and I'm dropping the (short) casts on state[0] and state[1] before the offset is added. That only leaves results unchanged if state is already a short array, so I still need to check its declared type before I remove those casts.

Every cross-file reference has to change in the same pass or the build breaks: Unit's pendingDirection branch and hit counting, GameState's window countdown, SkillEffect's hit increment, GameLogic's stockBase threshold checks, PlayerTest's hit read, and any callers of rollOffsets that I still need to find. Since the fields are protected and reached as game.player.X, a missed reference will fail at compile time rather than silently at runtime.

Tests should lock in behaviour, not names. Repeated attacks should raise hitCount, and it should go back to zero 20 ticks after the last hit. addReward with category 5 should write to row id + 52 and stop at 99, and category 6 should map stock id 139 to row 0. A gain should advance a matching quest and a loss should not. The existing PlayerTest combo check should keep passing with only the field name changed.